When an outdated or versionless config.yml or worlds.yml cannot be renamed to its backup name, for example because a directory already occupies that name, the plugin keeps retrying and never loads. It should fall back to the next replacement path and still start with a fresh config.

In ADConfigHandler and ADWorldHandler, a file without cfg.version is renamed to config_old.yml or worlds_old.yml, and config() is called again. The boolean that renameTo returns is ignored. If the rename fails, the same unversioned file is still there, so config() takes the same branch again and recurses without end. The unsupported-version branch has the same flaw. Checking renameTo and recursing only on success breaks the loop. On failure, the code carries on. An unversioned file reads cfg.version as 0 through getDouble. That is below LATEST_CONFIG_VERSION, so it drops into the unsupported branch and is renamed to config_unsupported.yml or worlds_unsupported.yml. While I'm in ADWorldHandler, the empty catch around saving worlds.yml should log a warning rather than swallow the error.

In AntiDropsTest, I'll occupy config_old.yml and worlds_old.yml with directories, then feed unversioned files. The test should check that both end up under the unsupported names and that both "unsupported … version! Replacing." log lines appear. I still need to confirm how the replace helper clears earlier backups.